In the job-collection list adapter, the date formatter used for a job's creation time is named `yearsFormat`, even though it formats a full year-month-day date. The name is misleading. Sibling adapters also use ad-hoc names like `update` and `updateTime` for their formatters. The formatter names should say which pattern they produce.

Right now the bind code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd", stores it in a local called `yearsFormat`, and passes it to `DateUtils.millis2String` together with the job's create time. The result fills the second placeholder of `my_collection_publish_info`, after the company address. The name says "years", but the output is a full day-level date. A reader could easily assume only the year is shown. The behaviour is correct; only the label is off.

I am renaming the local to `dateFormatYmd`, which follows the pattern it holds. The same naming goes into the nearby adapters: the formatter in the nearby-jobs adapter becomes `dateFormatYmd`, and the "yyyy-MM-dd HH:mm" formatter in the downloaded-resume adapter becomes `dateFormatYmdHHMM`. A shared static formatter would be another option. I am not taking it, because `SimpleDateFormat` is not thread-safe, and that would change how the code works instead of just renaming. The pattern string, the argument order and the rendered text all stay the same, so there is nothing new for a test to pin down.